Two problems in the credit and SKU screens. On the group credit time entry, when someone types part of a time, clears the box and types again, the new entry no longer gets its colon: typing 0200 should read 02:00 but does not. On the profile SKU detail screen, saving a new SKU for a crew profile, which skips the team level the way the crew screens write it, puts a blank profile value into the raw data log. Both need fixing so retyped times are formatted and raw data holds no empty values.

The time box on the add-time group credit screen formats as the user types: keys appended one at a time gain a colon between hours and minutes. The formatting probably depends on state kept across keystrokes, such as the previous length or whether a colon was already inserted. Clearing the box with an empty setText probably does not reset that state, so the next run of keys is read as a continuation and the colon never appears. I will derive the decision from the current text rather than from remembered state, or at least reset the state when the text goes empty. I prefer that to special-casing the clear, because any other path that shortens the text would break the same way.

The SKU save on the profile SKU detail screen writes a TrSKU row and a run of RAWDATA rows, one per part of the profile. A crew profile is written without its team level. When the level table includes a Team level at order 2, the save probably walks every level in order and emits an entry for each one, so the missing team level turns into an empty Value. The fix is to skip levels the profile does not carry, not to pad them. The TrSKU row should still store the full profile id so it can be looked up by badge and profile.

The test for the crew case has to set up the level layout itself. It moves Crop to order 3, adds Team at order 2 with a Team badge, then saves an SKU for Bob Diaz and presses Done. It checks two things: the TrSKU row for B0102 holds A3 under PROFILE, and RAWDATA has no row whose Value is empty. I leave the date out of the TrSKU lookup so the test pins down only the profile id.

For the time case, the test appends 0 and 1 one at a time, clears the box, appends 0200 key by key, and expects 02:00. Appending key by key matters, because setting the whole string at once would skip the per-keystroke path the bug lives in. The other screens changing alongside this need their own look, but neither fix should touch them.